While I'm picking a second model to compare with, selecting a model of the wrong kind disables Compare, but the message doesn't name the kind of the model I'm comparing. It should tell me to choose another model of that kind, for example a BioModel.

Today the panel asks `ModelExplorerTree.whyNotComparable(pair[0], pair[1])` for the reason, in the order `comparedPair()` returns. The refusal probably names the kind of its first argument. While picking, the model being compared is probably the second of the pair. So selecting a MathModel while a BioModel is being compared names the picked model's kind instead of the one the user has to choose. The same call feeds both the Compare button's message and tooltip and the context menu's Compare item, so both are affected.

I could reorder the arguments inside `ModelExplorerTree.whyNotComparable`. But it is a general check that takes no notice of which model is being compared, so I'd rather fix the order in the panel. A small panel helper swaps the arguments when `pair[1]` is `comparing`, keeps the present order otherwise, and both call sites use it.

The test keeps "Enzyme saturation" in compare mode and selects "Diffusion tutorial", described in the test as an older MathModel. It then checks that Compare is disabled and that the message contains "Choose another BioModel". Selecting "Calcium release tutorial" afterwards should still enable Compare.